When the Robolectric harness starts MobiTripActivity, nothing answers the app's network requests, so anything that downloads packages cannot be exercised. The harness should serve the sample packages locally over HTTP and FTP. That way a test can drive the app against real data.

The host class currently prepares the environment: external storage and a shadowed StatFs for the card. Then it builds MobiTripActivity through create, start, post-create and resume, and idles until the splash screen is gone. It never provides anything for the app to talk to on the network. The app probably resolves its data host through stubs/hosts to 127.0.0.1, so calls to ports 80 and 21 find no listener. I want a static, synchronized entry point that starts a DataServer once per JVM. A static field guards it, so a second test in the same JVM does not try to bind the ports again. I am not putting this inside start(), because tests that do not need the network should not have to bind privileged ports.

The package directory resolves against the basedir system property and falls back to the working directory. That lets it work both under the build tool and from an IDE. The server is never stopped. Because it lives as long as the JVM, that is acceptable. StartMobiTrip needs to call startServer before start(). A test should confirm that repeated calls reuse the one server and that the app can fetch a sample package.